The workflow document template class exposes a fieldConfig property and lists it among its mapped attributes. That property is no longer wanted on templates. Templates should stop carrying it, so their persisted and exchanged attribute set matches what the model actually supports.

Today WorkflDocTmplt declares a private String fieldConfig with a getter and setter, and names "fieldConfig" as the last entry of the attribute array that defAttributes() probably returns. So anything that maps attributes generically by that list reads and writes the field. The same cleanup is happening on WorkflDocument, where contentType and originalContentType leave both the attribute list and the class. I'll treat fieldConfig on templates the same way. I'll drop it from both the attribute array and the accessors rather than only hiding it from the list, because a property left outside the mapping would silently hold stale or unset values.

The rest of the array stays in its current order, ending with "downloadAllowed" and "printAllowed". I still need to search the project for callers of getFieldConfig and setFieldConfig, and for mapping, queries or UI code that refer to a fieldConfig column or key, and remove or adjust them. A test should confirm that defAttributes() no longer contains "fieldConfig" and that a template still loads and saves with the remaining attributes.